The image loading code is written against Glide 4 APIs (callback-based data fetchers, request options, transitions, `DiskCacheStrategy.DATA`), but the project needs to build against the Glide 3 line. As things stand, these classes will not compile against it. The encrypted local image fetchers in the poi, street and indoor modules, and the shared Glide helpers, need to work on Glide 3. Encrypted pictures should still be decrypted and displayed, and cancellation and caching by file path should behave as before.

Today `EncryptImageFetcher` implements the Glide 4 `DataFetcher`. `loadData(Priority, DataCallback)` reads the decrypted bytes through `ImageUtility.readEncryptBitmapBytes`. It reports null bytes or an exception through `onLoadFailed`, and it hands back a `ByteArrayInputStream` through `onDataReady`. It also supplies `getDataClass` and `getDataSource` (`DataSource.LOCAL`). `getId` is a plain method with no override. Glide 3's `DataFetcher` is synchronous instead: `loadData(Priority)` returns the stream and throws on failure. `getId` is part of that interface, and it has no data class or data source, and no `DataSource` type to import.

So I am rewriting the fetcher to the Glide 3 shape rather than adding an adapter layer. The body becomes straight-line code. A cancel seen before the read returns null. Otherwise I read the bytes and return the stream, and exceptions propagate for Glide to treat as a failed load. The explicit null-bytes check goes away. If the read yields null, the `ByteArrayInputStream` constructor throws and the load fails that way. Glide 3 probably treats a null return on cancel as no data, but I should confirm that. `getId` gets `@Override`, since the file path is the cache key. The same edit applies to the street and indoor copies. In both `GlideUtil` classes, requests are built as `DrawableTypeRequest` using `from(ImagePathHolder.class)`, `GlideAnimation`, and `DiskCacheStrategy.SOURCE` in place of `DATA`. Tests should pin down three things: a readable encrypted file yields a stream of the decrypted bytes, a cancel before load returns null without reading, and an unreadable file makes `loadData` throw.